The playback service and its helpers no longer line up with the persistent cache that stores listening progress. They call cache methods and read entry fields by names the cache class does not offer, so the service cannot build against it. Also, the cache's own lookup reads an entry field whose name is unclear instead of the stored position. I want every caller, including the "continue listening" list, resume-on-play and save-on-pause, to go through one cache interface. That way progress is saved and restored from the same store and resuming podcasts works again.

Today the service calls `readAll()`, `getPosition(id)` and `save(position, duration, id)` on `PersistentMediaCache`. For "CONTINUE_LISTENING" it reads `lastPosition`, `podcastDuration` and `timestamp` off each entry. The cache class exposes `getCachedValue`, and its map reader and writer, `readCacheMap` and `saveMap`, are private. Its stored `PodcastInfo` entries are probably shaped around `progress`, `length` and `lastModified`. `getCachedValue` itself returns a field called `x`, which is unclear and should be the saved progress. The view model and `PlayerEventListener` have the same mismatch with `getPosition`, `getPositions` and `savePositions`.

I could add thin aliases to the cache so the old call sites keep compiling. But that leaves two vocabularies for one store. The simpler route is to make `readCacheMap` and `saveMap` public and move every caller onto the cache's names. That means `readCacheMap` for the full map, `getCachedValue` for a single position and `putEntry` for writes. The entry fields become `progress`, `length` and `lastModified`. I still need to confirm that `putEntry` exists with the argument order position, duration, id, because both save sites pass values in that order. At the pause save the variable named `currentDuration` is the position, per the comment.

The behaviour must stay the same. The filter keeps entries only when progress is strictly above 60_000 ms and length minus progress is strictly above 30_000 ms. The list is sorted by most recent modification, descending. A missing key, or unreadable JSON, still gives null and falls back to 0L. Tests should pin down these cases. A stored entry must round-trip so that `getCachedValue` returns its progress. Progress of exactly 60_000 must be excluded. A length of 1,800,000 with progress 1,780,000 must be excluded. Ordering must follow `lastModified`. The view model's removal path must read the map, drop the id and write it back through `saveMap`.